When the server rejects a username check, the app logs and reports the server's error text. Each caller reads that text through a different helper, so the message can differ from place to place. The error body should be read one consistent way everywhere, so server errors get logged and reported uniformly.

In RemoteDataSource, a failed username check builds a "Server error!" message from the username and Utils.getErrorBody(response.errorBody()). It then logs the message with Timber and sends a ServerException to Crashlytics. Other presenters do the same job through Utils.readErrorBody(response.errorBody()). Two names for one job in a catch-all Utils class invites drift, and error-body reading is network work. I move everything to NetworkUtils.getErrorBody(response). NetworkUtils is already imported here, and it takes the whole Response instead of the errorBody, so it can handle a missing body in one place. After that, Utils has no remaining use in this file and its import goes.

ProfilePresenter and AdditionalPresenter switch to the same call. AdditionalPresenter still shows the user a fixed string, so only the log and the report change. A test should check that the formatted message still holds the username and the body text, and that a null or unreadable body does not throw. The existing order stays: onError first, then the false result.